The profile manager class and the profile's id accessor are being renamed across the map package. The remove-profile button's click listener still refers to the old names, so the package no longer builds. It needs to follow the rename and keep deleting the same profile as before.

RemoveProfileClickListener holds a MapProfileSource owner, the profile index and the list adapter. When the dialog was opened from the map, profileIndex is null. In that case it finds the position of owner.selectedProfile through indexOfProfileId(getId()) and passes it to deleteProfile. Otherwise it deletes the given index directly. The manager type is becoming ProfileOverlayManager, and the profile's id accessor is becoming getIdentifier. Callers like MapsActivity and MapProfileListAdapter are moving to these names, so this listener would stop compiling. I change only the field type, the constructor parameter and the id call. The null-index branch, the deleteProfile calls and the adapter field keep their current behaviour.

Other code that constructs this listener, and any caller still passing the old type, probably needs a look. A test should open the dialog from the map with a null index and check that the selected profile is the one removed. It should also check that a list-supplied index removes exactly that entry.